The weekday and month condition pages set their circle icons through differently named calls, and the weekday page extends a base page it never imports. The pages should build and show the next matching date and the month in the same styles as before.

On the weekday page, the bind code passes weekday.getNextDate() and InfoKind.WeekdaySmall to circleIcon.setInfo. The month page does the same job through circleIcon.showInfo with InfoKind.Month. Two names for one kind of call on the same circle view suggest at least one no longer matches the view's methods. I'm giving the view one setter per timestamp kind, a weekday one and a month one. The caller then says which timestamp it is passing, and a generic info method can't drift apart between pages again. I keep the InfoKind argument so the small weekday style stays as it is. The background colour and the label binding stay unchanged.

WeekdayConditionPageActivity extends DayAndNightConditionPage but has no import for it. The weather page needs the same import, so I add it there too. The circle view itself needs the two new setters, and I still need to check other callers of setInfo and showInfo elsewhere. A test should check that the weekday circle renders the next date for that weekday in the small style with the weekday's colour, and that the month circle still shows the month.